The validation and error messages for the BOBJ XI 3.1 integration are written as inline string literals wherever an exception is thrown. Examples are the TaskBobjXi31 validation checks and the format and path helpers. The same sentence, such as the one saying a format on the SAP Business Objects server is invalid, is copied in more than one class. Changing wording, keeping messages consistent, or localizing them later means hunting through the code. I want all of these messages defined in one place for the module and referenced from there, with the same checks and the same appended details.

In TaskBobjXi31's validation, each check builds its message from a literal. Assert.isTrue on the path and Assert.isNotNull on getFormatOnBobj() each pass a fixed sentence. Two AgileValidationException throws append ": " plus the offending value. One is for a source format outside getOriginalAllowedFormatsOnBobj(), and the other is for a schedule format not in getAllowedSchedule(). The export-path loop throws a fixed sentence when a format is not in getAllowedExport(getScheduleFormat()). The invalid-format sentence also appears in BobjXi31FormatUtil, and BobjXi31Util has its own set of literals. There is no single source of truth.

I'll introduce a module-level holder, ExceptionMessagesBobjXi31 in a messages package, with one constant per message. I'll replace the literals in this class with references to it. I'm choosing plain string constants over a resource bundle or an enum with formatting. The call sites already concatenate dynamic details, and constants keep every call a drop-in substitution with no change to exception types or control flow. A bundle could come later if localization is actually needed. I'll keep the dynamic suffixes at the call sites rather than fold them into the constants. That way the shared invalid-format constant works both here, where ": value" is appended, and in BobjXi31FormatUtil, where " (kind/format)" is appended.

The message text itself is my choice when I define the constants. If I keep the existing wording, output stays identical. The order of checks and the conditions must not move: path first, then the null check, then source format, schedule format, and finally the export path consistency. The same replacement has to happen in BobjXi31FormatUtil and BobjXi31Util, which also means adding the import there. Some constant names carry odd spellings like SHOUL or INEXISTANT. I'll keep them as they are, because every caller has to use exactly the same identifiers.

Tests should pin down a few things. An empty path fails with the path constant's text. A null source format fails with the null-format text. An invalid source format gives an AgileValidationException whose message is the constant followed by ": " and the format. A schedule format outside the allowed set behaves the same way. A non-empty export path that the schedule format does not allow fails with the consistency message.